The error overlay's constructor builds its centered message label in a throwaway local variable called `view` and only copies it into the `errorText` field at the end. The extra temporary name makes the setup harder to read and invites mistakes if someone later edits one reference but not the other. The label should be configured directly through the field it is stored in, with no change to how it looks or behaves.

Right now the constructor creates a TextView into a local `view`, sets full-parent layout params, center gravity, centered text alignment on JELLY_BEAN_MR1 and up, white text on a transparent background, 20dp padding, 25f text size, and alpha 0.5 on API 11 and up. Only after all of that does it assign `view` to `errorText`, which is then added to `innerLayout`. The local adds nothing. It is not captured by a lambda or inner class, so there is no reason it needs to be final and separate. I'll assign the new TextView straight to `errorText` and make every setter call on it. That drops the trailing assignment and the blank line before it.

I'm keeping the order of the calls, the SDK checks and the comments exactly as they are, so the rendered overlay is identical. One thing to confirm is that nothing reads `errorText` while it is still half-configured. Everything happens within the constructor before `addView`, so that is probably fine. The field must not be final-assigned somewhere else, or a second assignment would fail to compile. This is a pure readability cleanup in the same spirit as the inline-the-temporary tidy-ups elsewhere, so no new tests are needed. Any existing check that the overlay text is white, centered and half-transparent should keep passing.